The helper fragments for jumps, contacts, media selection and location go into the first fragment's child manager whenever the activity holds any fragment. If one of these helpers is itself that first fragment, later helpers nest inside it and tag lookups can miss them. Helpers should never become hosts for other helpers, so that creation and lookup stay consistent.

Right now getSupportFragmentManager looks only at index 0 of the activity's fragment list. If that entry is non-null, it returns that fragment's child manager; otherwise it returns the activity's manager. The check doesn't care what kind of fragment sits at index 0. Say an activity has no content fragment and a helper gets added with one of our tags. That helper now occupies slot 0, and every later helper is created in its child manager. Lookups follow the same rule, so they agree with creation for a while, but the result depends on ordering. Nesting under a headless helper is wrong in any case, and it can change the moment the fragment list changes.

My fix is to also require that the fragment at index 0 carries none of the four helper tags: WITHHELPJUMPFRAGMENT_TAG, CONTACTERFRAGMENT_TAG, CREATESELECTMEDIAFILEFRAGMENT_TAG and LOCATION_FRAGMENT_TAG. I'll put that check in a small tag predicate. I'm not rewriting the whole selection strategy; only index 0 is still inspected. A null tag simply fails the equals checks, so a real content fragment still qualifies as the host. A test should confirm that an activity whose only fragment is a helper returns the activity manager, and that a normal first fragment still returns its child manager.